Several source files carry small readability problems: raw hex colour literals where named platform colours exist, and variable or parameter names that mislead. Examples are a local in SeekPreview called "root" that holds a window width, and a boost parameter called "gainDb" that is really a percent. Clean these up so the code says what it means, with no change in behaviour.

In SeekPreview the scrub time label is built with the literal 0xFFFFFFFF for white. The positioning code reads the decor view's width into a local named root. That name suggests a view, not a pixel width, so the clamp against the window edge, with its 8 dp margin on each side, is harder to read than it should be. I am swapping the literal for Color.WHITE, which needs the android.graphics.Color import. I am also renaming root to windowW. The clamp expression stays exactly the same apart from the name, and so do the 176+8 dp fallback width and the centering on bar width times frac.

The same treatment goes to the sibling files. Ui's primary button text colour becomes Color.WHITE. SubOverlay's transparent background becomes Color.TRANSPARENT, and its -1 layout params become MATCH_PARENT. Its dialog parameter becomes root and genFont becomes styleJson. PlayMath's boostMb takes percent instead of gainDb. AudioDelay's active becomes activeDelayMs, and a redundant long cast in SmbDataSource goes away. Every one of these is meant to keep behaviour identical: Color.WHITE equals 0xFFFFFFFF, Color.TRANSPARENT is 0, and MATCH_PARENT is -1. Existing tests, such as any on boostMb values or preview clamping, should pass unchanged. Callers probably need no edits, since only parameter names change and not signatures.